On the clinic certification form, the end date of the business licence cannot be set far enough ahead: a licence valid until, say, 2035 cannot be picked, so clinics with long-lived licences cannot enter the true date. That year should be accepted and kept. Also, once an application is on hold for review, the form itself should show it as "审核中".

Step one of the clinic form opens a date picker from tvBusinessCertEndDate. The year column is an xpopupext NumberPicker (xpopupext_year), and its year range probably stops around 2030, so later years cannot be reached. A NumberPicker silently wraps or clamps any value above its maximum. That makes the test easy to write. I open step one as a fresh seller, tap the end-date field, set the year column to 2035, tap 确定, and check that the field's text starts with "2035". If the range is still too short, a wrapped or clamped year shows up in the text and the test fails. The fix belongs where the picker's year range is built. I would rather give it a generous upper bound, or one tied to the current year, than raise it to another fixed year that will run out the same way. That code still needs a look.

The existing held-application test checks the server data once audit_status reaches 260. It should also wait until the form shows "审核中" before it reads the held data, so the review status the user sees is pinned down, not just the server state.